The checkout sale test renders the payment form by passing its checkout view model straight in. In the app, though, navigation renders the screen with no view model and the screen gets one from the view-model store owner. The test should exercise that real path, so a regression in how the form gets its view model gets caught.

Right now the test builds a Robolectric ComponentActivity and calls FormScreen.content with the checkout view model as the third argument. That skips the branch the app actually runs. NavRouteContent probably passes null there, and the screen then resolves its view model through LocalViewModelStoreOwner. So if that lookup breaks, for example it picks the wrong key or builds a fresh, empty instance, the test still passes while the real checkout shows nothing useful.

I'll pass null for the view model and wrap the content in CompositionLocalProvider. It will supply LocalViewModelStoreOwner from HeldViewModels(checkout), a helper in accessblock that hands back the prepared instance. I still need to check that HeldViewModels really returns the given instance for the type the screen asks for. Using the activity's own store would not work here, because the screen would build its own view model without the test's stubbed backend and cart. The existing assertions should still hold, since they only pass if the owner-supplied instance is the one carrying the test's data: CHARGE appears, the totals and the Cash, Card and EcoCash tenders show, and the sale completes. A comment will note why null is passed.